On the security panel screen, a first-time user with no stored code sees the device load start at once with the text "null" as the code, before they have entered anything. Also, if the screen is recreated while the code-entry screen is open, the code they then enter is not handled as a code. The device should load only with a real code, whether it is already stored or just entered, even after recreation.

In onCreate, the launcher whose results go to SecurityResultCallback code 0 is registered only when SharedPreferences has no "SecurityCode". Right after launching the code screen, securityCode is read as String.valueOf of a missing value, so it becomes the text "null", and loadDevice runs with it anyway. Result launchers probably get their keys from the order in which they are registered. If the activity is recreated after the code has been stored, the first registration is skipped, so every later launcher moves up one place. The pending answer from the code screen is then delivered to the wrong callback, probably the one for code 1 or 2. Making the launch itself conditional is not enough. The code-0 registration has to happen on every pass so the order stays stable, and only the launch depends on the stored code.

The early loadDevice should run only when a code is already stored. For a first-time user, the load should come from the code screen's answer through callback 0. I still need to check that callback 0 actually stores the code and loads the device. securityCode still ends up as "null" when nothing is stored, but nothing then loads with it. The device screens that reconnect in onRestart probably need to re-read the stored code there and replace their observers instead of adding more. A test should set up the screen with no code, store a code, recreate the screen, deliver the result under the original request code, and expect the device to reload with that code.